The error state of LoadingIndicatorView can show a stale picture. Once the error container has been inflated, a later change to the image resource is ignored, so the old image stays on screen. Also, when an error is shown again without a retry listener, tapping it can still fire the earlier retry handler. Each error display should reflect the current image and retry settings.

Right now the error image is set only once, inside the container setup that runs on first inflation. The comment there says so outright: a later change to imageResId does not update an existing container. showError does refresh the message text and the retry text each time, but not the image. Its click handling has a related gap. When retryClickedListener is non-null it sets a click listener on rootView. When the listener is null it only hides retryView with visibility 8, so a listener from an earlier call stays attached and a tap on the error still triggers the old retry.

The fix is to handle both in showError, the path that runs on every display. It sets the image resource next to the text updates and clears the rootView click listener in the null-listener branch. I'm keeping the set in the inflation code because the layout params and gravity set up there still belong to first inflation, and I'll update that comment to match. A test should show an error, change imageResId, show it again and check the new image. It should also show one error with a listener and then one without, and check that a tap does nothing.